Several problems in the one-to-one chat screen need fixing. Forwarded content is handled before the conversation has loaded. Uploads started from the picked-file loop report the wrong row index. Video files without an extension lose their name. Read receipts and newly saved messages can fail to match the chat partner when the username has stray whitespace. The goal is for forwards, upload progress, video names and "seen" status to behave correctly.

In the setup path, `checkFromForward()` runs before `getChat()`, so any forwarded message is processed against a chat list that has not been loaded yet. Probably it gets misplaced, or overwritten when the chat arrives, so I move it after `getChat()`. In the file-handling routine, `onUploadButtonClick` receives `listSingle.size() - 1` as the position. That always points at the last list entry, even when the item being uploaded sits elsewhere, so I pass the loop's own index `i`. I still need to confirm `i` is the index of the entry that was just added to `listSingle`. In `onUploadButtonClick`, `name1` starts as an empty string and only takes a value when `lastIndexOf(".")` is greater than zero. A name with no dot, or one that starts with a dot, therefore ends up blank. Defaulting `name1` to `name` keeps the full name in those cases.

The `username` value can carry whitespace. The message check compares against `"seeen" + username` untrimmed, but the stored rows and the read update should use the trimmed form. So I trim `username` in `SignleChatTable.setUpdateRead` and when setting `chatTable.chatername`. Other places that query `chatername` should get a look for the same mismatch. Tests should check three things: a forward shows up after the history loads, the progress of the second of several picked files updates the second row, and a video named without an extension keeps its name.